PGrep carries leftover code that does nothing: an unused stream import, a dead `index` variable, and a parsed list in getProcIds() that is built and then thrown away. The setter's parameter is also named `foptions`, which doesn't say what it holds. I want it cleaned up so it reads clearly and raises no compiler or IDE warnings, with no change in behaviour.

Right now getProcIds() declares `int index = 0` and never uses it. Inside the non-empty branch it maps listIds through Integer::parseInt into `newList` and then ignores it. The actual return value comes from a second stream that calls mapToInt(Integer::parseInt) on listIds. The parse therefore runs twice on every call that reaches the non-empty branch, and `newList` is the only user of Collectors, so that import can go once the list is gone. I'm dropping the dead code instead of changing the return to use `newList`, because the int-array path is already correct and shorter. One point to keep in mind: the discarded list would also throw on a non-numeric entry, and so does the real return path, so removing it leaves that behaviour unchanged.

I'm renaming the setCommandArgs parameter to `commandArgs` so it matches the method name. This touches only the parameter, not the public signature, so callers are unaffected. This fits the same cleanup going on in the sibling classes. A test should confirm that getProcIds() still returns the parsed ids without the current process id, and that blank stdout still takes the existing fallback path.